Several fields in MainActivity have names that mislead readers. The worker-thread handler is called handler2. The runnable that loads artists is called delayedInit. The speech-recognizer callback is called playerListener. The bound PlayerBinder from the player service is called playbackCallback. Each name should say what the field actually holds, so that the activity and the classes that reach into it are easier to follow. Behaviour must not change.

Today MainActivity binds to PlayerService and hands the speech recognizer a RecognitionCallback stored in a field named playerListener. It creates a Handler on workerThread's looper, called handler2, and posts an ArtistLoader runnable named delayedInit onto it 100 ms later. It also keeps the PlayerBinder that PlayerServiceConnection casts from the IBinder in a field named playbackCallback. None of these names match their types or roles. "playbackCallback" is the worst, because it suggests a listener when it is the service binder.

I'll rename them to workerHandler, artistLoader, speechCallback and playerBinder. I'm doing a pure rename rather than restructuring, for example moving the helpers out of field initializers. The existing comment notes that the initializers run before onCreate, and that ordering is relied on. I'll keep it untouched. playerBinder is package-visible and accessed from outside the activity, so its users change in the same step. PlayerServiceConnection assigns it and its comment mentions it. AppRun.binder() returns it. MusicListCallback passes it to bindPlaylist and mentions it in a comment. While there, I'll rename PlayerLayout.bindPlaylist's parameter from playerPicker to binder for the same reason.

The other three fields are private, so only this file changes for them. I should still search the project for any remaining reflective or string references to the old names. Nothing functional changes, so the main check is that everything compiles. A smoke test could confirm that binder() returns the connected binder and that the first music list still attaches the playlist listener.